The AdMgr singleton field is named `sIn`, which is cryptic and reads like a typo. Give it a clear name so the singleton accessor is easy to follow, without changing how `getInstance` behaves. Tests that reset the field must keep working.

`AdMgr` keeps its process-wide instance in a private static field, `sIn`. `getInstance` lazily creates the instance when that field is null and returns it. The name says nothing about the field's role, so I am renaming it to `sInstance`, the conventional name for a singleton holder. The null check and the construction stay exactly as they are. The unsynchronized check has its own comment and deserves a separate look, not a change folded into a rename.

The rename is not only local. `AdMgrTest` and `PlatformUtilTest` reset the singleton by reflection, passing the field name as a string. The compiler will not catch a stale name there, so both need updating, and I should search the project for any other string reference to `"sIn"`. Those resets are the real test. If they still clear the field, each test starts with a fresh `AdMgr`, which shows the rename reached every caller.